The pull-to-refresh header misbehaves during and after a pull. Once a pull has started, moving the finger back near the starting point stops the gesture mid-pull. When the header animates back, the distance reported during the animation always reads zero, and the header does not reliably land on its final position. I want pulls to track smoothly and the reset animation to report real progress and end exactly where it should.

In the touch handler, `pulled` is never cleared on ACTION_DOWN, so state leaks from one gesture into the next. The touchSlop check also runs on every move, so a pull already in progress gets cancelled as soon as `distanceY` drops back under `touchSlop`. I want to reset `pulled` on ACTION_DOWN and apply the slop test only until the pull has begun, by guarding it with `!pulled`. Once pulling, small distances should keep tracking rather than ending the gesture.

In the reset task, `updateMargin` computes `hiddenMargin - topMargin[0]`. The comment itself says topMargin stays above hiddenMargin inside the loop, so this is always negative and always clamps to 0, which makes the offset useless. Reversing it to `topMargin[0] - hiddenMargin` gives the remaining visible header distance, which stays positive. The clamp stays for the final step, and whatever consumes `offset` probably needs a look to confirm it expects a positive distance. `onPostExecute` calls only `finishReset`, so the last margin may never be applied. I'll call `updateMargin(topMargin)` there first. A test should check that offsets shrink toward 0 during the reset, that the header ends at the final margin, and that a pull survives moving back inside the slop.